The view model built by this definition still pulls the old cart remote data source from the scope. Cart and order calls are meant to go through the order transaction repository instead. Until this changes, this screen bypasses that repository and stays out of step with the checkout view model.

Right now the definition resolves most dependencies straight from the scope by type. MenuRepository is the exception: it goes through StringUtils.getFromScope along with the DefinitionParameters. One of the scope lookups asks for CartRemoteDataSource.class. Cart and order work is moving behind OrderTransactionRepository, and the checkout definition already switches its lookup and its constructor cast to that type. This definition has to resolve the same type, otherwise it keeps wiring in the old source.

I'll change only the type requested from the scope and the cast. I'll keep the local variable name cartRemoteDataSource, which is what the checkout definition does too, so it is clear where the argument goes. The MenuRepository parameter path stays as it is. The view model's constructor probably needs its matching parameter retyped, and I still need to check that OrderTransactionRepository is registered in the Koin module. A test should build this view model from a started Koin context and confirm that OrderTransactionRepository resolves without a missing-definition error.